When a user leaves the editor while face detection and global state saving are still running, the app can crash once the background work finishes, because it still tries to reload the view, refresh the makeup menu and hide the busy indicator. A negative previously saved face index can also be reused as-is. Both should be handled gracefully.

At the end of detectFaceAndSaveGlobalState, the code casts activity to EditViewActivity and calls loadCurrentView, then refreshMakeupMenu and hideBusyIndicator, with no check on whether the activity is still alive. This runs after the slow detection work, so the user may have finished or destroyed the screen by then, and touching the UI then can crash. I'll wrap the two UI blocks in ConditionalGuards.isActivityAlive(activity). EditViewActivity.resetFaceData and the releases of globalBitmapWrapper and qualityBitmapWrapper stay outside the guard so face data is still reset and the bitmaps are always freed. I add an explicit cast on refreshMakeupMenu inside its own guarded block rather than relying on the earlier cast.

Separately, when globalFaces4Save is non-empty, the face index is reused only if it is below the face count. A stored -1 (the "no face" value) passes that test and gets carried over. Adding a check that the index is at least 0 makes the code fall back to VenusHelper.getLargestFaceIndex. Tests should cover a prior index of -1 with faces present, and finishing the activity before detection completes.